The call-log context menu handler clutters its lookups of the selected entry's name and number with redundant HashMap casts. This matches clutter across the app's adapters and tasks. It should read cleanly and resolve the same name and number for the chosen row as before.

In onContextItemSelected, contactName and contactNumber come from the entry at selectedPosition in callLogs. The entry is cast to a raw HashMap before reading PHONE_KEY and NUMBER_KEY and calling toString. The casts say nothing useful. I'm removing them and calling get on the list element directly, as I'm doing with the raw casts in ContactsAdapter. That only compiles if callLogs is declared with an element type that exposes get, such as a list of maps. I still need to check its declaration and the code that fills it, and give it generic types if it is still raw. I'm not adding a runtime type check, because the element type should guarantee it.

Behaviour should not change. An out-of-range selectedPosition still makes get throw before any action runs. A missing key still fails on toString, as it did with the cast. A check should confirm that the entries the file builds satisfy the new type. A test should pin down that choosing a context item on a row yields that row's name and number.